The bank-card unbind test does not check that the Chinese text fields in the multipart upload reach the server intact. The unbind reason is never asserted, so a wrong text encoding goes unnoticed. The popup gallery button is also pressed with a bare performClick rather than the shared test click helper.

Right now the unbind flow in BankManagerActivityTest presses the gallery button in the latest popup window with performClick. After three photos and the submit, it asserts that the card's recordStatus is "解绑审核中" and that three unbindPhotos arrived. It never reads unbindType, so a Chinese text part sent in a non-UTF-8 charset would still pass, as long as the photos count matched. I want an assertion that unbindType equals "未丢失". I'll add a short comment saying text parts travel as UTF-8, so a later reader knows why the check exists. Whether the app side needs a fix to send that part as UTF-8 still needs a look at the upload code.

I'm also swapping the raw performClick on the popup's gallery button for the JobTest click helper. The other tests are moving the same way for dialog and popup buttons, and this keeps them all pressing views through one path. Whatever the helper adds around the click then applies here too. The loop over the three photo slots stays as it is. The test should pin down both the decoded Chinese value and the unchanged photo count.